The action runners disagree on how they reach the dispatcher's table of runners by action type. Some use one field name, `LoopAction` uses another, and a separate in-house helper formats class names in the "Cannot cast action runner" errors. Now that the dispatcher exposes one map, `ConditionAction` should resolve its JMP and S_JMP runners from that map. Its cast-failure messages should name the expected class the same way the other actions do, so the project builds and the errors read the same everywhere.

`ConditionAction` works out the script condition as an unboxed Boolean, so a null result still throws NullPointerException. It then reads `StateActionDispatcher.runners` and looks up both the `JmpAction` for `ActionType.JMP` and the `SectionJmpAction` for `ActionType.S_JMP`. If either lookup is absent or of the wrong class, it throws `CompositeException` with "Cannot cast action runner: Type=…, Cast=…". The Cast part is built with `ClassRefs.of`. `NavigationAction`, `LoopAction` and `ProcedureReturnAction` follow the same pattern with slightly different names for the map and the logger flags, so the dispatcher's map is being settled under the single name `runnersByType`.

I point `ConditionAction` at `StateActionDispatcher.runnersByType` and build the Cast part with `Reflection.getOrCreateKotlinClass`. That matches `NavigationAction` and the Kotlin runtime helpers these classes already use. I don't keep `ClassRefs` alive or add a local alias. One class-reference mechanism across all the actions is simpler, and the import of `app.reflect.ClassRefs` can go from this file. Whether anything else still uses `ClassRefs` needs a look before it is deleted. The eager resolution of both runners before the branch is known stays as it is; I am not changing control flow here.

A test should register a dispatcher map that lacks S_JMP, or holds a runner of the wrong class, and check that `ConditionAction` throws `CompositeException` whose message still begins "Cannot cast action runner: Type=S_JMP" and names `SectionJmpAction`. The exact wording of the Cast part probably shifts slightly with the new formatter. A second case with both runners present should take the jump or else branch as before.